The virtual-number real-name authentication dialog has to report exactly one result to its callback. Tapping "前往认证授权" must report only true, tapping "稍后再说" only false, and a real cancel (back press or outside touch) one false. This matters because callers act on that single result, and the dialog's cancel contract is changing elsewhere.

Today the dialog is built in one chain. The cancel listener takes an isCancel flag and only calls authCallback.onResult(false) when it is true, because button clicks already report through their own listeners. Other work changes how the dialog holder's cancel listener is invoked. Probably it will fire only on a genuine cancel, so the flag filter is no longer the right guard. Its registration may also stop fitting in the builder chain, so I still need to check what setOnCancelListener returns and whether cancelable() touches a listener set earlier.

I'll keep the holder returned by getProgressDialog() in a local DialogItemHolder. The content, both button listeners and cancelable(true) stay chained. Then I register the cancel listener, which reports false unconditionally, and only after that call show(). This keeps the listener from depending on chaining order and makes it active before the dialog appears. The risk is a double report if the holder still calls the cancel listener on button dismissal. A test should check that the positive button gives exactly one true, the negative button exactly one false, and back or outside cancel exactly one false. The show tracking event should still fire once.